Search results open the wrong page for category and brand hits. Tapping a category hit (such as 单肩包) opens the category detail screen as if it were a brand, and tapping a brand hit (such as 云裳) opens it as a category. A category page should open as a category and carry its women's-wear classification, and a brand page should open as a brand. Also, when search is opened with no keyword, as the older category screen opens it, the field stays empty. It should offer the hot keyword so the user has something to search.

When the search results come back, each header row gets a `JUMP_TAG` that reaches `CategoryDetailActivity` as its "type". mx rows get "0" and hj rows "1". pl (category) rows get "4" and pp (brand) rows get "3". The comment above those rows says the same, so it has simply recorded the mix-up. The detail screen probably treats 3 as a category and 4 as a brand. A pl hit therefore lands on a brand page, and a pp hit lands on a category page. The fix is to swap the two tags: pl gets "3" and pp gets "4". The comment should be corrected to match. Only pl rows carry a real `NVFL` (女装分类), so the pl row is the one that has to reach the category page with that value, probably as its "tag". Remapping the two types on the receiving side would also work, but other callers probably rely on those numbers there, so the fix belongs at the sender.

In the startup code, a "key" extra starts both `getData` and `getProDatas` at once. Otherwise nothing happens, and the screen waits for input. I want the no-extras case to start `queryHotKeyWords` on a new thread so the hot keyword fills the field. That only covers a null intent or null extras. Extras that lack "key" still fall through doing nothing, and I am leaving that as it is. I still need to confirm that `queryHotKeyWords` writes into the field on the UI thread.

Tests should pin several things. A category hit must arrive with type 3 and tag "女", and a brand hit with type 4. A drama hit must still arrive with type 1. Search opened without a keyword must show the hot keyword.